The test that starts the earlier order-flow screens (the decide-later, thank-you, quote-rejected and payment thank-you activities) does not run under the same network setup as the other flow tests. If any of these screens calls the backend when started, that call runs outside the test's control, so the test can be flaky or disturb other tests. It should run under that same setup so its results are deterministic. The repeated fully qualified list references should also be tidied.

Today EarlierScreensTest builds each old screen with Robolectric.buildActivity(...).setup(), checks the visible texts, and for the payment thank-you screen taps the back link and expects HomeActivity to be the next started activity. The class has only the RobolectricTestRunner and no @Config. Any Retrofit call made while these activities start probably runs on a real background executor. The test never waits for it, so its result can land after the assertions or during a later test. The other flow tests probably avoid this by running such calls through a MainThreadRetrofit shadow. I still need to confirm that this shadow lives where the test runner can find it.

I prefer to register the shadow on the class with @Config(shadows = MainThreadRetrofit.class) rather than add waits inside this test. Waits would need to know which screen makes which call. They would also still leave stray threads behind. A class-level config covers every activity in the test at once and matches how the shared network behaviour is probably set up elsewhere. If none of these screens calls the network, the shadow costs nothing. The tap on tv_back_to_human_translation and the getNextStartedActivity check should then behave exactly as before.

While editing, I import java.util.List and replace the two inline java.util.List.of uses; that part is purely cosmetic. The existing assertions already pin down the expected outcome: each screen's texts, the HomeActivity feature extra, and the navigation back to home. They now need to hold reliably with network work kept on the main looper.